The data-binding classes for screens that embed the shared title layout do not line up with the rest of the project. They type the nested title binding as IncludeTitleBinding, and their default inflate and bind overloads get their binding component from an unclear helper, a.a.l_2.i(). The wanted outcome is that NewtrainResultBinding and its sibling bindings use the project's current title binding type and the standard data-binding default component, so they compile and behave consistently.

In NewtrainResultBinding, the includeTitle field and the matching constructor parameter are typed IncludeTitleBinding. The convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) forward to their component-taking variants using a.a.l_2.i(). It is unclear what that helper is. The standard way to get the default component is DataBindingUtil.getDefaultComponent(), so I will call that instead. That keeps the default overloads doing their usual job of falling back to the configured default component. The title binding type probably needs to become LayoutTitleBinding, which is what the included title layout generates now. I still need to confirm that class exists and exposes the views callers read through includeTitle.

This is not a change to one class alone. EventIntroBinding, LecturerScoreBinding, PracticeExplainDialogBinding, SurveyQuestionBinding, VideoListFragmentBinding and probably others use the same field type and the same helper, so they all get the same treatment. Where a file imports l_2 directly, that import becomes DataBindingUtil. Fully qualified call sites keep that form. Generated Impl subclasses that pass a title binding into these constructors must pass a LayoutTitleBinding, and I need to check them. A test should inflate one of these layouts through the default overload. It should then assert that the binding is non-null, that includeTitle is a LayoutTitleBinding, and that its views resolve.